Content pinned to the bottom of the screen sits underneath the system navigation bar. Its bottom padding should be the navigation bar's height, in dp, plus the existing content offset, so that the hosted content stays fully visible above the bar on every device.

The content lambda aligns the host to the bottom and gives it a bottom padding of LazyInitializer.bottomPadding(composer) plus the current offset value. Nothing on LazyInitializer computes that inset yet, so I am adding it as a static helper that takes the ComposerImpl. Inside the helper, I consume LocalView through the composer, read getRootWindowInsets, take the bottom of the navigationBars() insets and divide it by the display density. That turns pixels into the dp that the padding call expects. Before the view is attached, the root insets are null, so I return 0.

I am reading the platform insets directly because the caller needs a plain float. A Compose insets modifier would also work, but it would mean restructuring the call site. One tradeoff is that this value is a snapshot: it probably does not trigger recomposition when the insets change. WindowInsets.getInsets(Type) also needs API 30, so the minSdk still needs a look.

At the call site, the offset now comes from getContentOffset() as a Dp, and the width uses fillMaxWidth. A test should pin two things: null insets give 0, and a pixel inset divided by density gives the expected dp.